In the result handling for the sort and location pickers in ShopSalesActivity, the local variables are named sortName and locName. Each one holds the picker's label text, which may cover more than one selection. The singular names suggest a single item. Rename them to plural so they match what they hold, and keep the behaviour exactly as it is.

In onActivityResult, the sort branch reads "builder2" into sortName. If the trimmed value is not empty it sets tvSortType to it. If it is empty, tvSortType shows "您未选择任何种类". The location branch reads "loc2" into locName and sets tvLoc only when the trimmed value is not empty. The comment there says a blank value keeps the previous label. These extras are label strings for whatever the picker returned, probably several items joined together. The singular names misdescribe that, and the comment refers to locName by name.

I am only renaming the two locals to sortNames and locNames and updating the comment to match. I am not touching the extra keys, the trim checks or the empty-sort fallback text. A broader cleanup would mix refactoring into a naming fix. Both variables are block-local, so nothing else in the file needs to change. Because behaviour does not change, there is no new test to write; existing picker-result behaviour should simply stay the same.